This action base class is indented with four spaces, while the project's sources are being moved to tab indentation. The mixed style makes diffs noisy and editors inconsistent. It should use tabs like the rest, with no change in behaviour. Its class comment, which claims more than the code guarantees, should go.

EditorActionBase holds one node, typed only as Object. It forwards GuiAction's run to the abstract perform(node) and isEnabled to isEnabledFor(node), and exposes updateEnabledState, which calls updateState. The logic is fine. The problem is style: the body uses four-space indentation, while the files being touched alongside it, such as ActionPopupMenu and SyncController, are moving to tabs. Leaving this class on spaces would keep the codebase mixed.

I am re-indenting every member with tabs and keeping each declaration, annotation and statement exactly as it is, so nothing observable changes. I am also dropping the class Javadoc. It says the action works "on one file pair," but the constructor takes any non-null Object, so the comment claims more than the type enforces. Rewriting it would be a separate decision. Because this is whitespace and a comment only, no new test is needed. The existing build and any action tests should still pass, and a formatting check, if the project has one, should now accept the file.